Playback report types are passed around as bare character literals ('o', 'i', 's', 'n', 'h', 'u', 'l', 'p') across the player, tasks and services. Their meaning is known only from comments, and a typo goes unnoticed. Every call site should refer to one shared, named definition of each report type.

In NextTask the decision whether to request a new playlist rests on comparing report_type against the literal 'o'. A natural end of a song reports history but asks for no fresh list; every other type triggers plManager.requestList. That meaning lives only in a comment, and the same letters are repeated in PlayerEngineImpl, PlayListManager, HateTask, LoveTask, FmService and elsewhere. If any site misspells a letter, the compiler cannot catch it and the server probably gets an unknown operation.

The report types belong with the network layer, because FmApi.report sends them. So I'm using named char constants on FmApi instead of an enum, which keeps every char signature and the History and report calls unchanged. In NextTask the only change is to import FmApi and compare against FmApi.TYPE_OVER, so the condition behaves exactly as before. The constants must keep their current character values, and a test should pin that. The same sweep covers TYPE_INIT, TYPE_SUSPEND, TYPE_SKIP, TYPE_HATE, TYPE_LIKE, TYPE_UN_LIKE and TYPE_PLAYING at their other call sites.